On the my-points screen, the coin and point totals only refresh when the user switches tabs. After the user leaves to recharge and then comes back, the old balance stays on screen. The totals should be current every time the screen becomes visible again.

Today the tab-selection handler in MyPointActivity does several things in one place. It calls setTab(id), moves mviewpager to that page, and calls t.getMyUserInfo with the stored "uid". It then loads the point record, which for id 3 uses "1", "2" and the page. So the user info reload is tied to tab changes. Going to a recharge flow and coming back does not switch tabs, and so the coins and points stay stale.

I'll move the getMyUserInfo call out of the tab handler and into onResume, after super.onResume(). onResume also runs on the first start of the activity, so the initial load is still covered. Switching tabs does not change the balance, so the tab handler no longer needs to refetch it.

One thing still needs a look: whether t is set up before onResume runs. BaseActivity probably creates it in onCreate.

A test should cover two things. The totals should update when the user returns from another activity. Switching tabs should no longer trigger a user-info request.